When someone taps a push notification, the app asks how many of its activities are running. Nothing in the application keeps that count today, so the answer is not reliable. Screens built through the shared composite component factory also do not get this app's components, which is what the SaaS instance list and menu screens need. Both should work from app start, not only once a particular screen has set them up.

Right now CampuzApplication.onCreate sets up Kotpref, sets RegionComponent.componentProvider to a ComponentFactory, starts Foreground and initializes Realm. It never tells ActivityNavigator which activities exist, so the push-tap path that asks how many are running has nothing it can trust. I could have each activity register itself, probably in a base class, but that misses any activity that doesn't extend it. An Application.ActivityLifecycleCallbacks object registered in onCreate covers every activity. I'll make it a private object beside the class that calls ActivityNavigator.registerActivity in onActivityCreated and unregisterActivity in onActivityDestroyed, with the other callbacks left empty. That way an activity that is recreated gets registered again and its old instance is removed. I register it before Foreground and Realm so even the first activity is caught.

I'm keeping RegionComponent.componentProvider as it is. I'm also adding a ComponentFactory to CompositeComponentFactory, which the SaaS screens probably resolve through. A Robolectric test should launch the app, open the instance list, accept an instance's card, and check that SaasServerInfoStorage now reports that instance as current. Other tests should switch and delete saved instances and check the menu header's name and initials.